Other code that works with the media gallery list screen cannot easily tell whether the gallery is currently showing a filtered list. The screen should expose, in a public and readable way, whether a filter query is in effect, kept in step with the filter button's state.

Today the gallery keeps the filter query in the protected `defaultValues` string. `updateFilterButtonColor()` already runs whenever the filter state has to be reflected in the header bar's filter button. Nothing public records whether a filter is active, so outside code would have to reach into `defaultValues` or work it out again. I'll add a public boolean and set it at the very top of `updateFilterButtonColor()`. That keeps it in step with the same moment the button colour is refreshed.

I compute it as `defaultValues != null && !defaultValues.isEmpty()`, so a null and an empty query both count as unfiltered. Setting it before the header-bar lookup and the `getParent()` branching means every call path updates it. The value is only as fresh as the last call to this method. I still need to check that all places that change `defaultValues` go on to call it. A test should check the flag after calling the method with a null, an empty and a non-empty query.